The tests for the add-weight bottom sheet each repeat the same long setup: building a measure for session 1 of class 71, attaching the children, hosting an activity, showing the sheet with a save callback and idling the main looper. Only the list of children really differs between them. The copies have already drifted (one sets the session title, the other does not), and every new case adds another copy. The tests should be changed so that each one states only the children it needs and what it checks, with the sheet opened the same way every time.

Right now `onlyTheEditedChildIsSaved` and `heightTypedFromItsDecimalPoint_isSaved` both build a `DataMNMeasureResponse` by hand. They wrap a `GetListMNMeasureResponse` with ID "1" and a `ClassInfoMNMeasure` with class ID "71", start an `AppCompatActivity` through Robolectric, call `AddWeightBottomSheet.Companion.newInstance` with a lambda that sets `saved[0]` and returns `Unit.INSTANCE`, show the sheet under the tag "weight", and call `ShadowLooper.idleMainLooper()`. The first test passes two children and the second passes one. The first also sets the title "Đợt cân đo tháng 9" and the second does not. That difference looks like drift, not intent.

I plan to move all of this into one private static method. It takes the `boolean[]` flag and a varargs list of `GetListMNMeasureDetailResponse` children and returns the shown sheet. Varargs fits because the children are the only real variable, and `Arrays.asList(children)` keeps the call sites readable. The flag stays owned by each test. I pass it in rather than return it, so the test can still assert on `saved[0]` after clicking `tvDone`. I could make a JUnit `@Before` field instead, but each test needs different children before the sheet is shown, so a parameterised helper is the better fit. The existing `child(...)` builder stays as it is and feeds the helper.

One edge case is the title. The decimal-point test will now also get "Đợt cân đo tháng 9". Neither assertion in that test depends on the title, so this should be harmless, and it means both tests see the same kind of session. The helper's Javadoc should say plainly that it opens session 1 of class 71 and that `saved[0]` turns true on save, so later readers don't have to re-derive it. Neither test should change otherwise. The first still types "102.5" into `edHeight` and clicks `tvDone`. The second still starts its input with "." and checks that the value is saved.

This is the same tidy-up that is going on in the sibling test classes, which pull repeated screen setup into helpers. No production code changes here. What the tests must keep pinning down is unchanged. With two children, only the one whose height was edited is sent. A height typed starting from its decimal point is accepted and triggers the save callback. I'll make sure both still pass through the shared setup, so that a later mistake in the helper shows up in both at once rather than hiding in one copy.